StartupViewModel types its state as opaque classes from app.glance.tasks (g1_2, o0_2, p_2), so nobody reading it can tell what the scope field holds or how its value is built. The field should be typed as the standard coroutines read-only state flow, seeded with null. This keeps the rest of the startup code readable and consistent with the other view models now being moved to the same types.

Right now the constructor calls p_2.c(null) to get a g1_2, wraps it in a new o0_2, and stores that as scope. The comment already says the state starts null, meaning nothing has been produced yet, and that scope only wraps it. That fits the kotlinx.coroutines pattern of a MutableStateFlow exposed through a read-only StateFlow view. So I create the state with StateFlowKt.MutableStateFlow(null), expose it through FlowKt.asStateFlow, and type scope as StateFlow. I use asStateFlow rather than storing the MutableStateFlow as scope, so callers still cannot write to it. The three app.glance.tasks imports go and the kotlinx ones come in. The other fields, the constructor signature and ready starting as false stay as they are.

The initial value must still be null, because consumers probably treat null as "not produced yet". Whatever reads scope needs a look, since its static type changes from o0_2 to StateFlow. A test should check that scope.getValue() is null right after construction, that ready is false, and that scope cannot be cast back to a mutable flow.